In an Air Miles market, the home screen's Air Miles tracker does not show the linked partner account's real point total. The home presenter and its factory get something unrelated in place of an Air Miles total. The home card should instead show the point balance of the account whose credentials the device keeps, fetched from the partner. It should fall back to an error state when there are no stored credentials or when the partner refuses the request.

The home presenter factory today asks the scope for `ConfigFlowCollector` and passes it into the slot where the presenter expects its Air Miles tracker use case. The overview code imports that same class under the alias `GetAirmilesTrackerUseCase`. Nothing produces an Air Miles balance, so the home card cannot show one. I'm writing a real `GetAirmilesTrackerUseCase` modelled on the existing `AirmilesSignInUseCase` and `AirmilesHistoryUseCase`. Those take the remote data source plus the local one registered under `named("loyaltyAirmilesDatabaseDataSourceInstance")`. The new use case reads the stored credentials, calls `getAccount` with user and password, and returns `pointBalance` as a remote `Success`. Missing credentials, or any exception from the partner, become an `ErrorResult`.

Its Koin definition goes in this presentation module next to the other two use cases, as a `factory` with the same named qualifier. The KDoc listing what the module holds should also mention the home tracker use case. The factory and the overview import then drop the alias and use the real class. A test should pin down that a linked account's balance from `backend-data/airmiles/accounts.json` appears on the home card. It should also cover that an unlinked device gets the error path rather than a stale or zero total.